The enrollment screen still reads and writes a separate "push opt-in fetched" preference that is being dropped from preferences storage. The screen should rely on the existing push-notification feature flag preference instead, so it keeps building and still tracks the form impression exactly once.

Today the enroll reducer checks pcoSharedPrefs.isFetched() on the Init path. If it returns false, the reducer calls fetchPushNotificationFeatureFlag() and defers the impression. Otherwise it calls trackFormImpression() right away. When the push opt-in result arrives, reducePushOptIn calls setFetched(true) and then tracks the impression. The storage implementation of those two accessors, which is backed by the "pushOptInNotificationFetched" key, is going away. That leaves this view model calling members that no longer exist. Rather than restore a one-off key, I point both places at isPushNotificationFeatureFlagVariant and setPushNotificationFeatureFlagVariant. I still need to confirm those are declared on the prefs type.

The old key has no migration, so anyone who already had it set probably fetches the flag once more. That seems acceptable. A test should pin down three things. First, an Init with the preference unset triggers a fetch and no impression. Second, reducePushOptIn sets the preference, tracks the impression once and applies `active` to the checkbox visibility. Third, a later Init tracks the impression directly.